Across the status and saved screens, the meaning of the status and file-type values is carried by bare numbers. 5 means the WhatsApp status view, 6 means the saved view, 1 means image and 2 means video. These literals repeat in defaults, directory choice, the 24-hour filter, model construction and the "already downloaded" check. A reader can't tell what a given 5 or 2 means without hunting through comments, and one mistyped number would quietly change behaviour. I want every one of these places to use a single named definition, so intent is readable and the screens stay consistent. Behaviour must not change.

In this fragment the status field falls back to 5 when no EXTRA_STATUS argument is given. getListFile compares status with 5 to decide between getWhatsappStatusDir and getSavedDir. The same comparison decides whether to apply the recent-file filter, whose comment ties 5 to the 24-hour window. Files become PanoramaModelSaved entries with type 1 for images and 2 for videos. The background load then checks status == 5 again before marking items that already exist in the saved directory as downloaded. The numbers work, but their meaning lives only in nearby comments, and the same literals recur in PanoramaFragmentStatus, PanoramaSavedStories, PanoramaStatusDetails and PanoramaSavedDetails.

Rather than define private constants in each class, I'll reference shared names on PanoramaUtility. That class is already the common helper these screens call, through getListFileModelSaved and isFileExistInSavedDir. The names are STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Per-class constants would just recreate the drift risk under new names. An enum would be tidier, but status travels through Bundle ints and intent extras, and fileType is an int on the models. Switching to an enum would widen the change for little gain.

The new constants must keep exactly the old values, 5, 6, 1 and 2. Statuses are passed as raw ints between fragments and activities, and fileType values sit in serialized model lists, so any renumbering would break saved instance state and cross-screen agreement. Every site has to move together so no screen is left comparing against a stale literal. That includes PanoramaSavedDetails, where a raw "status" string key should become EXTRA_STATUS. I still need to check that EXTRA_STATUS there really holds "status", so saved state stays compatible. I also need to look for other comparisons, adapters and other files that still use the literals.

Since nothing should change functionally, a test should pin the constant values and confirm that getListFile with STATUS_WHATSAPP still reads the WhatsApp directory and applies the recent filter. Any other status should still read the saved directory. Images should still map to FILE_TYPE_IMAGE and videos to FILE_TYPE_VIDEO. A fragment created without arguments should still default to the WhatsApp view.